The helper that supplies images for HTML shown in a TextView loads local files through the image library, but it calls it through short, unclear names (u, d0, r, l, h, a/b/c). Nobody can tell which callback does what. It should use the library's normal, readable API, and image loading should behave exactly as it does now.

Today getDrawable creates a DelegatingDrawable and treats source as a local file path. It calls u.r(context).l(new File(source)).h(new d0(){...}) with three overrides. Only c(Bitmap, u.e_2) does anything: it wraps the bitmap in a BitmapDrawable using textView's resources. a and b are empty, so the placeholder stays empty. The names say nothing, and the order of the callbacks is the only clue to what each one is for.

The same renaming is happening across the project, and I want this file to follow it exactly. ImageLoader and ImageDownloader map u to Picasso, r to with, d0 to Target, a to onBitmapFailed, b to onPrepareLoad, and c to onBitmapLoaded with Picasso.LoadedFrom. Here l becomes load(File) and h becomes into(Target). I keep load(new File(source)) rather than a string load, because source is a path and not a URL. The callback bodies stay as they are. I still need to check that the Picasso dependency version provides Picasso.with. A test should show that an img pointing at a local file ends up with a drawable, and that a failed load leaves the placeholder empty.